The order-detail callback hooks onPrevious and onNext have misleading names. They actually fire when a detail load starts and when it fails, not when navigating between orders. Give them names that say what they mean, so anyone implementing or calling the callback understands when each one runs.

In DesignerOrderInfoFrag, loadOrderDetail calls listener.onPrevious() before showing the loading state. If the request fails, it switches to the error state and calls listener.onNext(). On success it shows the content and passes the full info to the listener. Nothing here moves to a previous or next order, so the names don't match what happens. The interface comment even calls them "navigation hooks." The activities that implement them only hide their bottom bar in both hooks, and the WorkOrder activity's comment talks about "moving to another order," which is wrong too.

I'll rename the hooks to onLoadStart and onLoadFailed in OrderDetailCallback. I could add new methods and keep the old ones, but that would leave two names for the same event, so a plain rename is cleaner. Every implementer and caller has to change together. That means the Designer, Supervisor and WorkOrder fragments and activities, and probably more call sites I still need to check. I'll also update the comments that describe the call order. Behaviour stays the same: hooks fire in the same order with the same null checks. A test should confirm that onLoadStart fires before every request and that only failure triggers onLoadFailed.